The shared click dispatcher for the assignment, test-result and question screens depends on helpers with unclear names, and on payment and 3-D Secure classes that have nothing to do with these screens. Its catch-all branch sends any unrecognised action id to a payment challenge screen, so a wrong id can crash the app or start an unrelated flow. Unrecognised ids should do nothing. Dialogs, analytics logging and navigation should go through the standard Material, Firebase and Navigation components, so the click handling is readable and behaves predictably.

Today `ActionClickListener3.onClick` switches on `actionId`, and each branch casts `target` and `payload` to the types it expects. Branch 1 takes its dialog context as `payload as KeyguardHelper?`, builds validation dialogs with `alerts.AlertDialogBuilder`, and logs the publish event through `x0_2.r(...)` on `MainActivity.analytics`. The results branch reads `outerInstance.navArgs.value` and navigates through `DebugLog.findNavController`. The text-to-speech branch also uses `AlertDialogBuilder`. The `else` branch casts `target` to `ThreeDS2Button` and `payload` to `ChallengeActivity` and calls `ChallengeActivity.p` with the clicked view.

That `else` branch is the main problem. No caller of this assignment/test listener should ever be handing it a 3-D Secure button. An unknown id therefore either throws a ClassCastException or runs code from the payment SDK. The names `x0_2`, `KeyguardHelper` and `DebugLog` say nothing about what they do, so I can't tell what contract they honour. I'll remove the catch-all completely. `when` used as a statement needs no exhaustive `else`, so unknown ids fall through and do nothing. The sibling `ClickDispatcher` is being changed the same way and its comment now says that unlisted ids do nothing, so the dispatchers will agree.

For the other pieces I'll use the standard APIs the project already depends on. Dialogs use `MaterialAlertDialogBuilder`, and the dialog context becomes `AppCompatActivity?`, a type that clearly is a context. Navigation uses `NavHostFragment.findNavController(outerInstance)`, with the same directions objects as before. Analytics goes through a `logAppAction` extension on `MainActivity.firebaseAnalytics`, the same call the other dispatchers are switching to, so the event still uses `AppActions.ASSIGNMENT_PUBLISH.toString()` as its name. I could keep the old helpers and just rename the imports, but that leaves the payment-SDK coupling in place and the behaviour still unclear. A single shared extension function is better than a one-off wrapper in each file.

Some edge cases need attention. The validation dialog in branch 1 still appears only when `dialogContext` is non-null and `validationError` is set. Callers must now pass an `AppCompatActivity` or null, so I need to check every place that builds this listener with id 1. Anything else there would become a new ClassCastException. The results branch keeps its condition: `comingType == MANUAL_TEST_GIVING` or `testMakingType == PDF_IMAGE_UPLOADING` opens the manual test screen in result-viewing mode, and otherwise the test fragment opens with `type` set to "result". Dropping `.value` only compiles if the result fragment's `navArgs` now exposes the args directly rather than as a lazy holder, so that field needs a look. The analytics call still casts `requireActivity()` to `MainActivity`, which the comment already assumes.

Other things must change alongside this. `MainActivity` needs a `firebaseAnalytics` property, and `logAppAction` has to exist in `com.midavel.theteachingapp.utils`. Probably the result fragment's `navArgs` declaration changes as well. Any remaining caller that relied on the catch-all branch would now silently do nothing, so I should search for constructions of `ActionClickListener3` whose ids have no matching branch.

Tests should pin down the following. An id with no branch returns without throwing, even when `target` and `payload` are of unrelated types. Branch 1 with a null payload and a validation error shows no dialog and does not start publishing. With a non-null activity it shows a dialog titled with the assignment string. The results branch goes to the manual-test destination for `MANUAL_TEST_GIVING` or `PDF_IMAGE_UPLOADING`, and in every other case to the test fragment with `type` set to "result", using `testId` from the nav args. A successful publish should log exactly one `ASSIGNMENT_PUBLISH` event.